Scrolling a list to an out-of-range index only writes a log message, and the scroll coroutine is still launched with the bad index. A caller error should fail fast with an IllegalArgumentException carrying the same message, as other argument checks in the project are meant to.

In ListScrollFunction the bounds check rejects `targetIndex < 0 || targetIndex >= items.size()`, but it only calls Logger2.log. Nothing returns afterwards, so `BuildersKt.launch` runs for any index, including invalid ones. The failure then shows up later inside the scroll work, far from the caller who passed the bad value.

I could add an early return after the log, but that would silently drop the request and hide the mistake. Throwing matches require-style semantics, and most of the related call sites that currently log are moving to the same `Intrinsics.throwIllegalArgument` call (FlingTracker's moves to `Intrinsics.throwIllegalState`). The message text stays identical, and the file needs the Intrinsics import. The comment saying logging does not return early will no longer describe the behaviour and probably deserves a look.

The edge cases are:
- an index equal to `items.size()` is rejected;
- any index on an empty list is rejected;
- negative indices are rejected.

A test should check that an out-of-range index throws IllegalArgumentException with that message and launches nothing. It should also check that indices 0 and `size - 1` still launch the scroll.